Several screens (the profile details fragment, the company details sheet, the points summary fragment) each carry their own private copy of the same "look up a required child view or fail with its resource name" helper. Keep one shared version so the lookup and its error message stay consistent everywhere.

Today ProfileDetailsFragment has a private find(root, id) that calls a_2.U(root, id). If that returns null, it throws a NullPointerException whose message includes root.resources.getResourceName(id). CompanyDetailsSheet and ActionFragment define the identical function. Every copy has to be edited together, and a new screen tends to get yet another copy. The natural home is a_2, which already owns U and the findChildViewById aliases. So I'll add one requireChild(rootView, id) there that wraps U with the same null check and message, and delete the private find from each fragment. I'm choosing this over a base-class method because the helper needs no fragment state, and a_2 is where the view lookups already live.

Each call site just switches to a_2.requireChild. Callers keep their casts (as TextView, as VeilLayout and so on). ProfileDetailsFragment passes plain Views into CardItemBinding, so it needs no cast. The same cleanup applies to the duplicated screenshot helper in HomeScreenTest and AppStart. There, AppStart still needs its early return for zero-sized views before delegating, so I'll rename its wrapper to screenshotOf so it doesn't clash with the shared top-level screenshot function. A test should check that a missing ID still throws a NullPointerException naming the resource, and that an existing ID returns the view.